The download receiver builds its broadcast permission string from AppContextHolder's context. The rest of the SDK is moving to AppLifecycleManager as the single source of the app context, so this file should read its context there too. The string it returns must stay the same.

Right now getPermission() asks AppContextHolder.getAppContext() for the context. It appends ".download.PRIVATE_BROADCAST_PERMISSION" to the package name, or falls back to the fixed "com.sy.adsdk.download.PRIVATE_BROADCAST_PERMISSION" when the context is null. The kdoc says the sender and the receiver must use the same string. SYDownloadNotifier.init() registers this receiver, and it is switching to AppLifecycleManager.getAppContext() in the same effort. If this file kept the old holder, the two sides could probably see different contexts: one side null and taking the fallback, the other using the package name. Registration and broadcast would then stop matching.

So I am moving only the context source, importing AppLifecycleManager and calling its getAppContext(). The null-safe let and the fallback stay as they are. Whether the AppContextHolder import still has any other use in this file needs a look before I drop it. A test should check that getPermission() returns the package-based string when a context is set and the fixed fallback when it is not.